The QR capture screen's code is harder to follow than it should be. The camera manager class it depends on has an unclear name with a numeric suffix. The same class name is spread through the capture handler and the decode thread. The fragment also fetches the scanned text and the application object more than once, with extra null assertions around values it has already checked. I want the camera manager to have a plain, descriptive name everywhere it is used, and the capture fragment to read straightforwardly. Scanning, decryption fallback and camera lifecycle behaviour must stay exactly as they are.

Right now `CaptureFragment` holds a `CameraManager2`, imported from `app.camera`. It builds a fresh one on every `onResume`, opens it in `initCamera`, stops and closes it in `onDestroy` and `onPrepare`, and closes it in `surfaceDestroyed`. `CaptureHandler` and `DecodeThread` take the same type in their constructors and fields. Nothing about the "2" tells a reader what is different about this manager, so I want to give the class a plain name and update every reference. That covers the fragment's import, field and locals, plus the handler's field, constructor, static `getCameraManager` accessor and callback locals, and the decode thread's field and constructor.

The fragment has a second, smaller problem. In the decode result callback, the code has already made sure `text` is non-null and non-empty before entering the try block. `text` probably comes from `result.getText()`. Even so, the try block reads `result.getText()` again into `text2` and runs `Intrinsics.checkNotNullExpressionValue` on it. The catch block does the same into `text3`, and it goes through a `CaptureFragmentBase base` alias just to call `setOwnerInfo`. I'll pass `result.getText()` straight to `decrypt` and to `setOwnerInfo`. The behaviour I must keep is unchanged: decrypted text becomes the owner info, any exception falls back to the raw text, and the completion step after the try/catch runs either way.

`onResume` has the same pattern. It gets the activity's application into `application` and returns if that is null. Then it calls `getActivity()` again, copies the application into `application2`, asserts non-null and constructs the manager from that. The first lookup already guarantees a non-null application. Both lookups happen synchronously within `onResume`, so constructing from `application` directly matches what the code already does. I'll drop `application2` and the redundant branch. The early returns when there is no activity or application stay, as do clearing `handler` so that `initCamera` binds a new `CaptureHandler` to the new manager.

There are other ways I could go, and I'm not taking them. I could keep `CameraManager2` and only add a comment, but the name still shows up in signatures across three classes, and a comment on the class doesn't help at those call sites. I could also rename the local variables (`cameraManager2`, `cameraManager22`, `cameraManager23`) while I'm here. I'll leave them, because they are only local names and renaming them widens the change without any gain in clarity for the type. One thing needs a look: the new class name matches the platform's camera2 `CameraManager`. I should check that no file in the project imports both, or it will need a fully qualified name.

The rename has to land in one step across everything that references the type, or the build breaks. The handler's and decode thread's fields, constructors and the static accessor are the obvious places. Any remaining references elsewhere in `app.camera` still need a search, and so does anything that calls `getCameraManager` and stores its result in a typed local.

For tests, the renamed type is mostly verified by compiling. The behaviour worth pinning down is in the fragment. If a scanned value decrypts successfully, `setOwnerInfo` should receive the decrypted string. If `decrypt` throws, it should receive the raw scanned text, and completion should be reported in both cases. On the lifecycle side, `onResume` with no activity or no application should return without creating a manager. Every resume should produce a new manager and a null handler, so that `initCamera` still opens the driver and wires a new `CaptureHandler` to it.